Several screen tests reach the block list (the `exceptions` table) on their own, each calling the database factory with the Robolectric application in its own way. This repetition clutters the tests. The tests should share one plain way to reach the block list's DAO.

Right now RulesTest builds its ExceptionRepository from ProvideAppDatabaseFactory.provide(RuntimeEnvironment.getApplication()).dao. BlockDialogTest and BlockListTest each declare a private `dao` getter that does the same thing, and NotificationTest calls the factory inline. All four tests extend AppRun. That base already exposes shared handles such as `settings`, so the block list belongs there too. I'll add a lazy `blockList: AppDao` to AppRun. Lazy means one DAO per test instance, and it stays out of the way in tests that never touch the table. A `get()` like the one `settings` uses would call the factory on every access, and lazy avoids that.

In RulesTest the repository is then built from `blockList`, and the factory and RuntimeEnvironment imports go. The other three tests lose their local getters and inline calls and use the same property. Nothing should change in behaviour. The existing assertions, such as replaceAll keeping apps already on the list, are what should keep passing.